The app-bar and action icons on the purchase-order detail screen (overflow, lock, unlock, comments, download, search, checkmark, request) and some icons on the card content screen (show-eye, Add to Google Pay) get their drawables through a `painterResource` helper on a class called `Checks`. That class name has nothing to do with loading images, which makes these calls hard to trust and review. Every one of these icons should load its drawable through the standard Compose resource painter instead. Each icon must look, size and describe itself exactly as it does now.

Today every icon lambda here builds its painter with `Checks.painterResource(id, composer, flags)` and passes the result straight on. Most of them pass it to `ColorBoxKt.ColorBox` along with a content description, an `fsUnmask`-ed modifier, `OptionColorDefault.iconColor` (or `requestColor` for the plus icon) and the composer. The search case is different: it stores the result in an `IconPainter` local and hands it to `IconComposable.render`. The drawable ids and the `6` changed-flags argument stay as they are in every call here, so the helper is the only thing I want to change.

The need is clarity and dependability. A painter loader living on a class named `Checks` is unclear, and nothing at the call site says it behaves like the framework's `painterResource`. Compose already provides the canonical loader for `R.drawable` ids, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It takes the same three arguments: resource id, composer, changed flags. Calling it directly removes the indirection without touching the surrounding composition logic.

I'll write the fully qualified name at each call site instead of adding an import. The file already refers to `Checks` and may have other `painterResource`-like names in scope, so the qualified form makes it clear which function is meant. It also avoids an ambiguous import. I don't want to edit `Checks.painterResource` in place or make it delegate to the framework. Other code may still rely on whatever it does, and the point here is for these call sites to say what they mean. Before I finish, I'll search the project for any remaining `Checks.painterResource` callers and decide separately whether the helper can go.

Some details need care. The changed-flags value must be passed through unchanged. It is `6` in these lambdas. In the Google Pay button in the content renderer it is `0`, and that drawable id is picked by the `isButtonEnabled` ternary; that expression should move over as-is. The search case assigns the result to an `IconPainter` local, so I need to confirm that the framework function's return type fits that declaration. The `ColorBox` and `InfoRowWithIcon` parameters also need to accept it, and I still need to look at that. Nothing else in these calls changes: the content descriptions, which are literal strings for comments and download, the `3072`/`3120` flag values, the tint colours and the `receiveEditReceiveLogSaveBtnTag` test tag all stay the same.

The same replacement is needed in the card content renderer, in the show-eye `InfoRowWithIcon` call and in the Add to Google Pay button content. Doing them together keeps the icon loading consistent across both screens, rather than leaving half of them on the old helper.

For tests, I'd pin down that each icon still renders with the right drawable and content description. A Compose UI test can find nodes by description: the string-resource descriptions for overflow, lock, unlock, search, comment, checkmark and request, plus the literal `poDetailAppBarCommentIconDescription` and `poDetailAppBarDownloadIconDescription`. The checkmark can be located by its test tag. A screenshot test of the app bar is the best way to catch a wrong tint or size. The Google Pay button needs checking in both its enabled and disabled states, so the conditional drawable choice stays covered.